The red-ball stage helper is out of step with the game stage's API. It reads the level through an old field name and builds its start tip with an old popup call. It needs to use the stage's current level field and append-box call, the same way the other activity helpers do, so it compiles and shows its box consistently.

In gameStageShowStartDialog the helper reads gameStage.levelData. If that level has no star and ActiveRedBallM.isValidLevel accepts it, the helper builds a BoxGameStageAppendRedBall. It then hands the box to gameStage.createTipPopup(...).addContent(...). The other helpers (three-box, pig bank, CBT, pearl, diamond, battle pass, hidden temple, lucky table) are all moving to gameStage.level or gameStage.createGetGameAppendBox(...).centerAdd(...). This helper has to follow, or it is left calling members that are going away.

The change is mechanical. I read the level from gameStage.level and append the box through createGetGameAppendBox with the same activeRedBall string, using centerAdd. The star and valid-level condition, the box creation and the final nextHelperShowStartDialog call all stay as they are. A test should check two cases. A starless, valid level gets the red-ball box centred in the append box under that title. A starred level gets no box.